Tapping a brand banner whose link no installed app can open crashes the app. The fallback path that runs after the first launch attempt fails retries the same launch unprotected. The tap should fail quietly instead of taking the whole app down.

In BrandBannerFragment's banner click handling, the code builds an intent, itWeb, and calls startActivity followed by overridePendingTransition. When that throws ActivityNotFoundException, the catch block calls startActivity(itWeb) again with the same transition. That second call sits outside any try. If nothing can handle the intent, the retry throws the same exception and nothing catches it. The later catch (Exception e) belongs to the outer try, so it does not cover code inside another catch block. The result is a crash.

I'm keeping the retry, because I can't tell what the earlier lines in the try change before the first attempt, and the retry may still succeed in some cases. I'll wrap it in its own try and catch ActivityNotFoundException as e2, printing the stack trace the way the generic handler already does. A test should launch a banner with a link no activity resolves and check that the fragment survives.